Several UI test classes, among them LiquidacionTest, SegurosTest, CajaTest and CajaChapaTest, each carry their own private copy of the same JDBC helpers. One helper runs setup statements against the test database, and another reads query results back as a string for assertions. The copies have drifted: some join rows with "|" and columns with a space, while CajaTest returns only the first row and separates columns with " | ". I want one shared place for these helpers so that every test seeds and checks the database the same way. The copies should stop drifting further, and new tests should not have to paste them in again.

Right now LiquidacionTest defines two static helpers. `sql(String...)` opens a connection through `Conexion.conectar()` and runs each statement with `executeUpdate`. `filas(String)` runs a query and turns every row into text, with columns separated by a single space and rows joined by "|". It returns an empty string when there are no rows. SegurosTest and CajaChapaTest have what looks like the same pair, word for word. CajaTest has a `sql` and a `fila` that differ: `fila` returns null on no rows, reads only the first row and separates columns with " | ".

I plan to move these helpers into a class called `Sql` in the `Util` package, next to `Pantalla` and `Visor`, which the tests already import. It will have `ejecuta` for the statement runner, `filas` for the multi-row reader and `fila` for the single-row reader. I could instead have the test classes extend a common base test class. But the tests already lean on static utilities like `Pantalla`, so a static helper class matches what is there and does not force an inheritance chain on classes that may need to extend something else later. Keeping `fila` and `filas` as separate methods keeps CajaTest's behaviour as it is. That matters because its assertions hard-code the " | " separator and its null-on-empty case, and tests that depend on the other format keep theirs.

The output format has to match exactly. The expected strings in LiquidacionTest, such as "5 1 2000000 300000 100000 1600000 1" and "1 0", depend on the space separator. SegurosTest relies on the "|" row joiner, for example "1 15/05/2030 400000 200000 C|2 ...". So `Sql.filas` must keep the separators, return an empty string on zero rows and print nulls the way `append(rs.getString(c))` does today, as the literal "null". `Sql.fila` must keep the " | " separator and return null on no rows. The connection is opened and closed per call with try-with-resources. I'll keep that so each call commits its work the way the old helpers did, assuming the connection auto-commits as it probably does now.

In LiquidacionTest itself, I'll swap the call sites to `Sql.ejecuta` and `Sql.filas` and delete the local helpers. The imports of `java.sql.Connection`, `java.sql.ResultSet` and `jdbc.Conexion` then become unused and go away. The same happens in SegurosTest, CajaTest and CajaChapaTest. In CajaTest and CajaChapaTest I'll also drop the unused `JComboBox` and `JRadioButton` imports I come across. CajaChapaTest still imports `java.sql.ResultSet` and probably uses it elsewhere, so I'll check what it still needs before removing anything there. I'll search the other test classes for further copies of `sql`/`filas`/`fila` and move them over as well.

Because `Sql` lives in `Util`, I need to check whether that package is on the test classpath. It probably sits beside `Pantalla` in the test sources, and it should stay there rather than in production code.

No new behaviour is being added, so the existing assertions are the check. If every migrated test passes with the same expected strings it has today, the shared helpers match what each old copy did. I can't judge them without those tests, and because they all touch the shared test database they need to run in the usual order.